A finger stroke that arrives as plain move events carrying no historical samples leaves nothing on the board. The same happens when the gesture ends in a cancel instead of an up. Both cases should still produce a finished stroke on the page, the same as a normal up, so ink is not silently lost.

In WetInkCanvas, the ACTION_MOVE branch reads only the event's historical samples and never adds the event's own current position. When a move has no history, which is common in tests and on some devices, the stroke gets no points past the down. ACTION_CANCEL has no branch at all, so the strokes still in currentInkStrokes are never ended or handed to runBackground. I will add the current position after the history loop, using the same inputTolerance check against the last point and recording a control point when drawingControlPoint is set. I will also add a cancel case that calls endInkPoint on every open stroke, runs each one in the background as an up would, clears the map and invalidates.

In InkTest, the test should send a down, a series of history-free finger moves along a horizontal line, and then a cancel. After idle it should check that the page has exactly one stroke and that the pixel at (800, 900), in the middle of the line, is no longer background. That pins both fixes at once.